The PayPal result handling in the live room screen refers to the SDK's payment confirmation type and its JSON accessor by short, unclear names. It should use the PayPal SDK's public API names, so the code builds against the SDK as published and stays readable, with payment verification behaving exactly as it does now.

Today onActivityResult reads the "com.paypal.android.sdk.paymentConfirmation" parcelable extra and casts it to com.paypal.android.sdk.payments.g. It returns early unless requestCode is 1001, resultCode is RESULT_OK and the confirmation is non-null. Otherwise it calls b() on it, takes the "id" string under "response" and passes it to LiveRoomApi.INSTANCE.verifyPayment. What g and b() mean is unclear, and they are not the SDK's public names. I switch to PaymentConfirmation and toJSONObject(). I rename rather than wrap the odd names in a helper, because the public types already exist and a wrapper would only hide them.

The early-return guards, the extra key and the verifyPayment call stay as they are. A confirmation without "response" still throws inside the existing try. UserPreviewActivity uses the same types and needs the same renames: a_2 becomes PayPalAuthorization, and a().p() becomes getPayment().toJSONObject(). Other PayPal call sites in the project probably need the same treatment, so I should search for any remaining references. A test should check that a confirmation whose response.id is set reaches verifyPayment with that id. It should also check that a wrong request code, a non-OK result or null data returns without calling it.